The collapsed guidance toolbar, along with several sibling navigation views, takes every resource reference from an `AppResources` holder class. The package differs from file to file: `resources`, `res`, `navresources`. The categories use invented names such as `ColorTokens` for attributes and `ParagraphStyles` for styles. The result is hard to read, fragile, and inconsistent with standard Android code. These views should refer to resources through the module's generated resource class with the usual categories. Behaviour, styling defaults and inflated layouts must stay exactly the same.

Today `CollapsedToolbar` imports `resources.AppResources` and gets its resources from nested holders. The default style attribute comes from `ColorTokens`. The styleable array and its indices come from `StyleableAttrs`. The fallback style and text appearance come from `ParagraphStyles`, the layout from `LayoutResources`, the back arrow drawable from `DrawableResources`, and the view ids from `IdRes`. The category names don't match what they hold. `ColorTokens` holds an attribute, not a color. The sibling views make this worse: `DirectionItemView` imports `res.AppResources` and uses `Styleables` rather than `StyleableAttrs`, and `AddressView` imports `navresources.AppResources`. Three packages and two names for the styleable holder make it unclear whether these even point at the same resources.

The straightforward fix is to import `com.zalrilix.presidio.freight.R` and map each category to its standard counterpart. `ColorTokens` becomes `R.attr`, `StyleableAttrs` becomes `R.styleable`, `ParagraphStyles` becomes `R.style`, `LayoutResources` becomes `R.layout`, `DrawableResources` becomes `R.drawable`, and `IdRes` becomes `R.id`. The resource names after the category stay the same. I could instead unify the three `AppResources` packages into one shared holder. That would keep a non-standard indirection that nothing seems to need, and `R` is what tooling, lint and readers expect.

The logic stays the same. `obtainStyledAttributes` still receives the attrs, styleable, `defStyleAttr` and default style. It reads the text appearance, back-arrow color and back-arrow source, with the same fallbacks, before `recycle()`. The tint is still applied only when the color is non-null. One thing I need to check is that `R.styleable.CollapsedToolbar` and each `CollapsedToolbar_ub__nav_*` index exist in the freight module's generated `R`. The `ub__nav_collapsedGuidanceToolbarStyle` attr, the `NavView_*` styles, the layout and the ids also need checking. If any of them are declared in a library module, its `R` has to be merged or re-exported into `com.zalrilix.presidio.freight`. I'll apply the same mapping in `DirectionItemView`, `AddressView` (including `R.color` for `ColorResources`) and the Kotlin `PinViewV2`. Then I'll look for any other remaining `AppResources` users before deciding whether the holder classes can go.

This is a pure refactor, so compilation is the main check. A test worth keeping inflates `CollapsedToolbar` with the default style. It should assert that the back-arrow view and title view are found, and that the back arrow gets the default `ub__nav_arrow_back` drawable when no override is given. That pins down that the new references resolve to the same resources.